Two tests in WrongBookJobsTest open a wrong book's questions page in exactly the same way, and each copies the same setup. That setup initialises MMKV, signs in a phone, saves q1 under "1.1 正数和负数", starts the router, opens the question-list path and builds WrongBookDetailActivity. Only the phone number differs. The copies make the tests harder to read, and any change to how this page is reached has to be made in both places. The setup should live in one place. Each test should state only its phone number and what it checks. What the tests verify must not change.

Today aWrongBooksQuestionsKeepTheirBookAfterThePhoneIsTurned and theFolderChoiceOpenWhenThePhoneIsTurnedClosesAndOpensAgain each run the same sequence. They call MMKV.initialize and signIn with a phone number. They save q1 with the chapter "1.1 正数和负数", call ServiceRouter.init with WsRouterConfig(app, "wszs", "page"), and openPath to /wrong_book_question_list with the saved wrongBookId, subjectId=2 and subjectName=数学. Finally they build and set up WrongBookDetailActivity from the application's next started activity. The only difference is the phone number, 13900000234 in the first and 13900000277 in the second.

I'll move this into a private helper in the test class that takes the phone number. It returns both the saved wrong book id and the ActivityController, because the first test still uses the id after recreating the screen. The second test only needs the controller, so it takes the second element of the pair. It keeps its own local app reference, since later code in that test probably still uses it. I'm choosing a helper function over a shared @Before method because each test signs in a different phone. A @Before method would also run the save and routing for tests that don't want them. A data class for the result seems heavier than needed for two values, and a Pair destructures cleanly in the first test.

The order of calls inside the helper stays exactly as it is now. MMKV is initialised before signIn, the save happens before routing, and the router is initialised before openPath. nextStartedActivity is read right after openPath, so the intent picked up is the same one as before. No other file needs to change. No new test is needed because this is a refactor. Both existing tests should still pass unchanged, which shows the setup is equivalent.